The music detector service, the main activity and the app picker each hard-code the same values as bare literals: the preferences file name, the tweet-count key, the Google Play Music package name, the foreground notification id and the location update interval and distance. Because the service writes the tweet count and the activity reads it, a typo or an edit in one place would silently break the running total, and notification updates would stop replacing the foreground one. I want each shared value defined once and used everywhere, with no change in behaviour and with existing saved preferences still read correctly.

Today the service passes 1945 both to startForeground and to the two mNM.notify calls that refresh the track title and the count. It compares musicPackage against "com.google.android.music" before stripping ".google". It asks for network location updates with 5000 and 50. In saveTweetCount it opens "myprefs" and adds the track list size to "tweetcount". MainActivity reads and writes the same file and key, and AplicationsListActivity looks up the same Google package as its fallback. Nothing ties these copies together except that someone typed the same thing each time. That is the real problem: the service and the activity share the preference contract, and the notify calls only replace the foreground notification because their ids match.

MainActivity already implements a constants interface, and AplicationsListActivity can import it, so the natural fix is to put these values there and refer to them by name. The service's class header probably lists that interface among its implemented types too, but I need to check; if it does not, I add it so the unqualified names resolve. I considered private static finals inside the service, but that keeps the duplication across classes, which is exactly what lets the preference key drift. A separate constants class per concern would be tidier in theory, but one shared interface matches what the code already does.

The values themselves must not change. If the preference file name or the tweet-count key differed even slightly, users would lose their stored count and settings, so each constant has to hold the exact literal it replaces. The Google package constant still feeds the existing replace(".google", "") logic, so its string must stay identical for the ".google" stripping to keep working. The comment in the app picker that mentions request code 100 should now refer to the named result constant MainActivity uses for app selection, assuming that constant holds the same code.

A test should pin down that saveTweetCount adds to the value MainActivity later reads from the same file and key. It should check that a track update replaces the foreground notification and does not add a second one. It should also confirm that the location request still uses the same minimum time and distance, and that choosing Google Play Music still maps to the package name the broadcast filter expects.